The appearance menus still take the old base activity type in setAppearanceActivity. Other screens now extend the new common base activity, so these menus must accept that type. Otherwise appearance screens built on the new base cannot pass themselves in.

MenuSelectColorImageView.setAppearanceActivity takes an AbstractTwinmeActivity and keeps it in appearanceActivity. The list itself is built only once; later calls just store the new activity. Activities across the app are moving to TwinmeActivity, and VideoCallActivity now refers to TwinmeActivity.Permission and TwinmeActivity.DialogAction. Once the appearance screen extends TwinmeActivity, it can no longer be passed here unless the two types are related, and that still needs a look. Keeping an overload for the old type would only hold on to a base that is being retired. So I switch the import and the parameter type to unnamed.TwinmeActivity and keep the body as it is.

The same change applies to MenuSelectColorView. The appearanceActivity field, which probably sits in BaseMenuSelectColorView, and every caller must take the new type, or the build fails. The compile is the real check. A small test could confirm that calling the setter a second time keeps the list built the first time.